The search bar history data source calls RxJava and Orma through unreadable one-letter method names such as g(), b() and a(). That makes the code hard to follow, and the class is internal, so other parts of the app and tests cannot reach it. It should use the libraries' real public APIs, behave exactly as before, and be publicly accessible.

Right now the class is internal. Its lookup by URL builds an Orma selector filtered by urlEq and ordered by orderByIdDesc, then calls executeAsObservable().g().b(Schedulers.b()). The save path calls inserter().a(...) and then .b(Schedulers.b()).b(). The names are unclear. Judging by how they are used, they probably mean collecting into a list, scheduling onto the IO scheduler, inserting a row and subscribing. The sibling barcode reader data source shows the same pattern: its g()/b()/a() chain is being replaced with toList(), subscribeOn(Schedulers.io()) and observeOn(AndroidSchedulers.mainThread()). So I will map each call to its named API, toList, subscribeOn(Schedulers.io()), inserter().execute and subscribe, and leave the logic around them alone.

I am not adding observeOn here, because the existing chain has no main-thread hop. Adding one would change behavior. I am also dropping internal so the class is usable from outside the module. The other callers probably need a look to confirm nothing relied on the restricted visibility. A test should pin down two things. Saved histories for a URL should come back newest first. The delete-the-first-row branch should trim the history before a new entry is inserted.